The React Native video view manager still refers to the old `PolyvPlayerActivity` player screen. Playback is being consolidated onto a simpler player activity that plays a vid from intent extras. The manager needs to point at that activity so the module compiles and stays consistent once the old activity goes away.

`PolyvPlayerVideoManager` is a `SimpleViewManager<PolyvVideoView>` registered as "PolyvPlayerVideo". It imports `PolyvPlayerActivity` from the activity package and holds a field of that type, `polyvPlayerActivity`. A new, smaller `PlayVideoActivity` now takes over playback. It reads `videoUrl`, `bitrate` (default 1), `isMustFromLocal` and `videoName` from the intent. It also exposes a static `instance` that is cleared in `onDestroy`. If the old activity is removed or reworked, this manager's import breaks, so I'm switching the import and the field type to `PlayVideoActivity`.

I'm keeping the field name `polyvPlayerActivity` to keep the edit minimal. Renaming it can come later. Since the field is only retyped here, any code in this manager that uses it still needs a look to confirm it uses nothing specific to the old class. The same goes for the other references to `PolyvPlayerActivity` in the project. A build check is the main test, plus a quick run confirming the React view still mounts.